The code refers to mutable state through a local `MutableState2` type instead of Compose's own `MutableState`. This duplicates a runtime type and makes the state holders harder to read and to pass between components. State should be typed as the standard Compose `MutableState` throughout the codebase.

In `SystemBarPaddingKt`, the remembered value from `StateFactory.mutableStateOf(initialInsets)` is cast to `MutableState2` and kept as `snapshotStateVar`. A recomposition effect then keyed on `composer.changed(view)` reads that state. `MutableState2` looks like a parallel name for Compose's mutable state interface. Keeping it means every holder class, constructor and coroutine block has to agree on this unusual type rather than on the one Compose documents.

I'm replacing the cast with `androidx.compose.runtime.MutableState` and adding the import. The same swap happens in the classes that receive these states, such as `OverScrollState`, `StateUpdater3`, `UserProfileLoader` and `FilteredSongsLoader`, so the types still line up. Java callers use the raw type, and that stays as it is. I still need to confirm that `StateFactory.mutableStateOf` really returns a `MutableState`; otherwise the cast fails at runtime. I also need to check every other use of `MutableState2` before it can go. A test should check that the insets state still updates when the view's insets change.